SpeedSpec still depends on the app's own animation abstractions: a ValueConverter, a VectorizedAnimation result and a local FloatSpecAdapter. Code that now drives these animations through Compose's animation-core can't plug SpeedSpec in as a finite spec. SpeedSpec should accept a Compose two-way converter and return a Compose vectorized finite animation spec. Its speed/anchor/duration behaviour must stay exactly as it is.

Today `vectorize` takes our `ValueConverter` and converts the anchor through its `toVector`, but only when an anchor is set. A converted vector selects `ValueBundle(vector, speed, durationMillis)`; a null result selects `PlainScalarSpec(speed, durationMillis)`. The chosen spec goes into a `FloatSpecAdapter`, which is stored as the delegate of a fresh `WrappedVectorSpec`. The neighbouring code is moving onto Compose: `StoreHolder` uses `mutableStateOf` and `TransitionAnimationState`, and the seek suspend lambda uses `SeekableTransitionState` members. So SpeedSpec has to speak Compose's types as well. I'll make `vectorize` generic over `V : AnimationVector`, take a `TwoWayConverter<Any?, V>`, and call `convertToVector`. `FloatSpecAdapter` becomes an alias for Compose's `VectorizedFloatAnimationSpec`, and `MotionVector` and `ScalarSpec` become aliases for the Compose types.

I'll cast the result to `VectorizedFiniteAnimationSpec<V>` rather than rewrite `WrappedVectorSpec`. That keeps the change local and needs an `UNCHECKED_CAST` suppression. Reaching Compose internals also needs the invisible-member suppressions, as in the sibling files. Whether `FiniteAnimSpec` declares this same generic signature still needs checking, and so do the other implementers. Tests should pin down three things: a null anchor never calls the converter, an anchor that converts to a vector takes the `ValueBundle` path, and a null conversion falls back to `PlainScalarSpec`.